The circle feed view holders look up their views, dimensions, layouts and strings through an indirection class, CircleResources, rather than the generated R class. Resource references across these holders should point straight at R. This keeps lookups consistent and easier to follow, and it reduces the module's dependence on that indirection.

Right now FeedEducationViewHolder's constructor finds its title, description, cover image, container and second subtitle through CircleResources.Id constants. The sibling holders do the same kind of thing. FeedFileViewHolder and AttachmentRankListViewHolder use CircleResources.Id, and LinkCardHolder uses CircleResources.Id and CircleStringIds. HotTopicViewHolder uses CircleResources.CircleViewIds, CircleDimenIds and CircleLayoutIds. I'm switching every one of these to the matching R.id, R.dimen, R.layout or R.string entry and keeping the same resource names, so each lookup should resolve to the same resource as before.

Behaviour should not change. The click listener on container is still set once in the constructor and still reads contentLink and title at tap time. The null checks around optional views in the other holders stay as they are. I still need to confirm that each name exists in R with the same value CircleResources was returning. I also need to check that R is imported, or in the same package, in each file. After that, CircleResources may no longer be used and could probably be removed. A test should inflate each holder's layout and assert that every looked-up view is non-null and of the expected type.